The class that dispatches entity rendering has an unreadable name, dtdtdtfggftdgffg. Every caller has to go through that opaque name to look up renderers, render entities and read view state, which makes the code hard to follow. It should carry a descriptive name, EntityRenderDispatcher, and every caller should refer to it that way, with behaviour unchanged.

In this renderer, pass 6 sets modelPart.break__2, asks the dispatcher for the entity's renderer and, if renderSpecialPass is true, calls passSpecialRender. Every other pass goes straight to renderEntityInternal using modelPart.do__6 and the tick. Both calls go through the singleton dtdtdtfggftdgffg.INSTANCE. That name says nothing about the class's job. What the class does is look up renderers, render entities internally, and hold viewEntity, viewYaw, renderEngine, renderScale and the renderPos values. Those duties are clearly those of an entity render dispatcher, so that is the name I'm giving it.

I'm doing a plain rename. I'm not adding a wrapper or alias, because either one would leave two names for the same class. The rename has to reach every user at once: the customize, inventory and home screens, the armour renderer, this class, and probably other files. Otherwise the build breaks. Static members such as renderSpecials and renderPosX need renaming as well as the INSTANCE calls. The logic stays the same. A successful build, plus checking that entity and preview rendering look unchanged, is the real test.